The custom popup window always takes focus, and callers cannot choose whether a touch outside it closes it. Some screens need a popup that leaves focus with the underlying view or stays open when the user taps elsewhere. Callers should be able to set both behaviours when building the popup, and existing popups should keep behaving as they do today.

Right now MyCustomPopupWindow passes a hard-coded true as the focusable argument to the PopupWindow constructor. It never calls setOutsideTouchable, so outside-touch behaviour is whatever the platform default gives together with the transparent ColorDrawable background. Everything else is already set through the Builder: content view, wrap width and height, gravity, activity. So the natural fit is two more Builder setters, not constructor overloads or setters called after building. I add isFocus and isOutsideTouch, both defaulting to true. The default for focus matches the old hard-coded value. For outside touch, the default of true makes explicit the dismiss-on-tap behaviour callers probably expect.

The constructor then passes builder.isFocus through and calls setOutsideTouchable(builder.isOutsideTouch) before the background drawable is set. Callers that set nothing should see no change in focus. Whether explicitly setting outside-touchable changes anything for them still needs a look on a device. A test should build one popup with defaults and check isFocusable and isOutsideTouchable are true. It should build another with both set to false and check both are false.